The database file attached to the feedback email from the More tab can miss recent data. A project just saved in the app may not be in the attachment at all, so support receives a file that does not match what the user sees. The attached database should open on its own and hold all committed data, and the test should prove this.

The feedback mail attaches the main app_db file. The Room builder in ImageUtils sets allowMainThreadQueries and fallbackToDestructiveMigration but no journal mode, so Room probably uses write-ahead logging. Then committed writes can sit in the side log file and not yet be in the main file, and the attachment is stale. The current MoreTabTest does not catch this: it compares the attached bytes with app_db on disk, so both sides are equally stale. It also relies on one in.read filling the whole buffer, which a stream does not promise. I could attach the log files as well, or force a checkpoint before mailing. But setting the journal mode to TRUNCATE on the builder keeps every write in the main file, and it needs no extra step in the mail code.

The test has to check content, not bytes. I copy the attachment stream into a file in the cache directory with Files.copy. Then I open that file read-only with SQLiteDatabase and read project_title from the Project table. The first row should be "Block A", which is probably the project the test saves earlier. I close the cursor and the database after the check. The assertArrayEquals import is no longer needed; Cursor and SQLiteDatabase are needed now.